When the item plays its timed sequence of lines before the spawn, the spawn no longer matches the sequence: extra lines now come earlier, so it fires too soon. It should wait until a short pause after the final line. It should also appear in whatever dimension the player is in at that moment.

Right now the delayed spawn is queued for 30 * maxLine + 30 ticks, where maxLine is the largest line number found, falling back to 47. The comment says that works out to the same tick as line 47, 1440. Lines are now inserted ahead of the original numbering, so line 47 actually plays at 30 * (46 + 2), which is 1440, and the old formula no longer lines up with the end. I'll account for the shift by adding getInsertedCount(maxLine + 1) to maxLine. Probably that helper counts insertions before a given line number, and I need to confirm what it returns for maxLine + 1. For 47 the new delay becomes 1500, 60 ticks after the last line instead of on the same tick.

The queued lambda captures serverLevel when the item is used. Over a 1500-tick wait the player can change dimension, which would put the spawn in a level they have left. So spawn itself should prefer the player's current level whenever that is a ServerLevel. The immediate path then just gets the same level back. A test should check the 1500 delay for the default 47 and that the spawn lands in the player's current dimension after they travel.